The shared game-state class has field and method names that describe the wrong thing. The value used to pick the level file is called a frame counter. The selected car's handling index is called difficulty. The stored language is called a lap count. The directional and action key masks are named as grid and tile sizes and buffers. The text store, music player and loading screen also have misleading names. Anyone reading or extending the race, save and input code is misled. I want every name in this class to say what the value really holds, across every caller, with no change in behaviour or saved-data format.

Right now GameData keeps most of the game's global state under names that don't fit how it is used. GameScene, RaceScene and LevelStartScene all build "/content/level/" + (frameCounter + 1) + ".wb1", so frameCounter is the current track index. The second switch in applyDifficulty picks Settings.maxSpeed and acceleration from the difficulty field, so that field is the chosen car and the method sets handling. Its first switch already tunes grip by TrackLoader.levelType. setLayout assigns 4, 2, 32 and 64 to gridColumns, gridRows, tileWidth and tileHeight. Those look like the canvas direction-key bit masks, permuted for each layout. bufferA through bufferD hold large single-bit masks that are probably device action keys, and two of them swap in layout 2. These are key bindings, not sizes.

The cause is plain naming debt, not a logic fault. So I will rename and leave the behaviour alone. The fields become track, car, leftKey, upKey, rightKey, downKey, accelerateKey, brakeKey, altDownKey and altUpKey, and the method becomes applyHandling. The rest gets the same treatment. screen is the OptionsStore the scenes pass to every Callback, MenuItem and ToggleButton, so it becomes texts. menu is what the scenes call isPlaying and stop on, so it becomes audio. sound is the LoadingScreen, so it becomes switcher. logoImage is drawn in the loading routine, so it becomes loadingImage. optionIndex is compared against 2 and 6 to choose race-start markers, so it becomes raceType. menuChoice goes to gameMode. lapTimes becomes stageTimes, and cars, which is an array of Screen, becomes screens. codeTable, thresholds and levelValues are per-track time tables: twelve rows of four, twelve totals, and twelve percentages all set to 100. They become splitParTimes, parTimes and parTimePercent. maxSpeed is not the physics top speed, since that lives in Settings, so I'll call it logoHeight.

I also considered another approach: wrapping the key masks in a small binding object, or turning layouts into a table. I'm not doing that here. The scenes read these statics directly, and a structural change would mix real risk into a rename. Clear names first make any later refactor easier to review.

The save format matters most. The load and save routines read and write selectedCar, then the language int, the car int, the layout short, the two mode booleans, lastSaveTime, the view-range int and the intro flag. I will keep that exact order and those types, so existing records in the store still load. lapCount becomes language, and its read followed by a forced assignment of 6 stays exactly as it is. saveVersion becomes viewRange and tutorialDone becomes introDone without touching the stream calls. In the "SMSGames" store, deleteEntry becomes deleteSmsChallenge and recordCount becomes smsChallengeCount. The count written ahead of the remaining bytes is unchanged.

Every caller has to follow. The three scenes need the new track, applyHandling, raceType, texts and audio names. The LoadingScreen method that LevelStartScene calls at the end of setup is being renamed from startMusic to loadFinished in that class at the same time, and the call has to match. Other screens, the input handling that tests the key masks, and wherever the par-time tables and stage times are read still need a look, so nothing keeps the old identifiers. A full compile will catch stragglers, because these are all static members.

For tests, the point is that nothing observable changes. A save followed by a load should restore selectedCar, car, layout, both mode flags, lastSaveTime, viewRange and introDone, and leave language at 6. setLayout for each of 0, 1 and 2 should yield the same mask values as before. Starting a race with a given track should still load track + 1's file and apply the same speed and acceleration for each car.